In the user role assignment form, when an admin picks organizations for an identity dimension and some of them are outside the admin's charge, the old value should be restored. Today it goes back to the first selected row instead of the row actually edited, and the grid may not refresh.

Right now, when the permission check returns a non-null rows[1], I set the "setOldValue" flag in the page cache. Then, inside a beginInit/endInit pair, I write oldValue back to propName at selectRows[0]. That has two problems. First, the row being edited isn't necessarily the first selected row, so with several rows selected, or when the edit lands on a different row, the wrong row gets overwritten and the edited one keeps the value it shouldn't have. Second, a write inside an init block probably doesn't reach the view, so the user may still see the rejected value.

The fix is to write oldValue to e.getChangeSet()[0].getRowIndex(), the row the property-changed event reports, and to drop the init wrapper. Without init, setValue fires the change event again. I rely on the "setOldValue" cache flag to make that re-entry harmless, but the guard at the top of the handler still needs a look to confirm it clears the flag and returns early. A test should change a non-first row with multiple rows selected and check that this row reverts and shows the old value, while the other rows stay as they were.